Several installer tests pretend to run on a particular Windows release by overwriting the os.name and os.version system properties. Each one saves and restores those values by hand in a try/finally. This is repetitive and easy to get wrong. Faking the operating system in a test should be a single call, and the real values should come back automatically after every test.

Right now HostTestCase saves user.home before each test and restores it afterwards. The OS properties are left to each test. AppletInstallTest and SCMInstallerTest each copy the same block: read os.name and os.version, set the fake Windows values, then put the originals back in a finally. Every new OS-specific test has to repeat that block, and one missed finally would leak a fake OS into later tests.

I'll give os.name and os.version the same treatment as user.home. setUpHome saves them, restoreHome sets them back, and a small static runAs(name, version) helper sets the fake values for the rest of the test. Doing this in the base class rather than with a per-test rule fits the existing @Before/@After pattern. It also means callers can drop the try/finally, because the restore happens after the test whether it fails or not. Restoring in restoreHome assumes the saved values are non-null, since setProperty rejects null. That should hold for these standard JVM properties. The existing OS-dependent tests still need to give the same results after the switch.